The sound activities are full of redundant casts on findViewById results, such as (ProgressBar), (CheckBox), (ImageView), (LinearLayout) and (TextView). They add noise and draw lint warnings. The view lookups should read cleanly with no cast and with the same behavior, across every activity.

In this activity's onCreate, myProgressBar, checkBox1, ic_loop, LL_TimeView and timeView are each assigned by casting the result of findViewById. Nearby lines such as the CardView lookups for playSoundCard and pauseCard already drop the cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. They also make the file inconsistent with itself. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null, so checkBox1.setOnCheckedChangeListener behaves the same.

I am not adding view binding or any other refactor. The goal is only to remove the cast noise and match the style already in use. The same cleanup applies to the sibling activities, such as the Clapping_Cheering, Women_Sneeze, Hair_Clipper and Scary classes, so they stay uniform. The unused-import cleanup for those widget types probably needs a look afterward. No new test is needed. A compile and a smoke run of each screen should confirm the views still bind.